In the shop editing screen, the result handler for cropping the shop background uses misleading local names. The cropped background path is called an avatar path, and the crop error is called "crop". Readers are likely to misread the flow. Rename them so the names match what they hold, with no change in behaviour.

When the crop finishes with a good result, the handler resolves the output with FileUtils.getPath and passes it to uploadShopBg. It stores that path in a variable named avatarImagePath, apparently copied from an avatar flow, but this screen crops the shop background. When the crop fails, the Throwable from Crop.getError is held in a variable named crop. The code then tests whether it is an OutOfMemoryError and shows the selection_too_large toast. The word "crop" hides that the value is an error.

I'll rename these to backgroundPath and throwable. The null check, the instanceof test and the toast stay as they are. Both are method locals, so nothing outside the method needs to change. I'm doing similar naming cleanups in the other activities at the same time. No new test is needed beyond confirming it compiles. Existing behaviour is that a successful crop still uploads and an OutOfMemoryError still shows the toast.